Once a certificate request is deleted through the captcha dialog, the app shows a toast, dismisses the dialog and reports an "nr3" result to the hosting screen. The user should instead end up on the login screen. A deletion should be treated as finished only once the service has actually removed the request, not as soon as the captcha has loaded.

Right now the dialog subscribes to the deletion request, which only loads the captcha from the service at a base URL and keeps its token for the delete body. On success, the observer puts the base64 part of the image into the view model's `lazyMessages`. The real end of the deletion arrives separately through `onRequestDeleted`, which calls `close()`: a toast, `onResult("nr3", null)` to a `ResultListener` activity, then `dismiss()`. The request's success therefore means "captcha shown", not "request removed", so I can't hang the navigation on it. I could add the navigation inside `close()` instead. I'd rather make the single request stream span the whole deletion. It loads the captcha, stores the token and picture in the session (`deleteCaptcha`, which `lazyMessages` then exposes), and completes only when `requestDeleted` emits. `onRequestDeleted` then just shows the toast and pushes the userId into that subject, and the observer's success calls `navigateToLogin()`.

With this, `close()` leaves the navigator and the `CaptchaResponse` import goes away. Because the observer sits in disposables, leaving the view model still cancels a pending wait. Since `requestDeleted` is a PublishSubject, an emission before `flatMap` subscribes would be lost, but the user can't submit before the captcha appears. `doOnSubscribe`/`doFinally` now bracket the whole deletion, so the loading indicator's behaviour while the user types still needs a look. The test should pin the toast text, the screen finishing, and LoginActivity as the next started activity.